The guide-screen page listener is hard to read. Its callback parameters are named arg0, arg1, arg2. It compares the scroll state against bare 1 and 0, so a comment has to explain that 1 means dragging and 0 means idle. We want the callbacks to read in the platform's own terms, so anyone maintaining the skip-button logic on the last page can follow it without guessing. Its behaviour must stay exactly as it is.

Right now onPageScrollStateChanged receives arg0 and tests it against the literals 1 and 0. A doc comment explains that 1 is dragging and 0 is idle. The rest of the logic works like this. If lastPage is 0 through 3, pageCount resets to 0. On page 4, a drag while pageCount is 1 makes skipButton focusable, enabled and pressed. Going idle on page 4 with pageCount 1 clears focus and the pressed state. Any drag on page 4 sets pageCount to 1. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener signatures. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Once the names say it, the doc comment is redundant and can go.

I'm keeping the order of the conditions and the pageCount logic exactly as they are. SCROLL_STATE_SETTLING still matches none of the state checks, just as 2 did before. The two code comments that explain arming still hold, so they stay. The same cleanup applies to the neighbouring classes: GuidePagerAdapter parameter names, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, and clearer field names in HelpGuide. Each of those renamed fields needs its uses updated. A test should pin down the button's state across a drag/idle sequence on page 4, including that the first drag only arms pageCount.